In the virtual device settings, the "hostname and port" fields for both the on and off actions reject or mangle normal input such as a hostname with a colon and port number. Users need to be able to type any host and port there so those settings can be configured.

Right now both onIpPortPref and offIpPortPref are built with createUrlPreference and then given a TimeFilter as their only input filter. From its name, TimeFilter is probably meant for a time-of-day field, not for hostnames. That would explain why typing letters, dots or a port number gets blocked or altered. I still need to check exactly what TimeFilter accepts. Either way, it does not belong on a host-and-port field.

I could write a dedicated host:port filter. But a hostname can be a domain name, an IPv4 address, or an IPv6 address in brackets, so any filter I write is likely to reject valid input again. The simplest fix is to give both preferences an empty InputFilter array, so no character filtering runs at all. The MAC address preference keeps whatever it has. A test should type a value such as a domain name with ":8080" into both fields and confirm it is stored unchanged.